The logging helper in the utils package is spelled `LogggUtil`, with a stray extra "g". Every call site carries that typo, which makes the class awkward to find and easy to mistype. It should be renamed `LogUtil` and referenced by that name everywhere.

Right now SearchDefaultFragment imports `com.fennetro.ringthreestudio.utils.LogggUtil`. It calls `LogggUtil.d(TAG, ...)` to log the history list size after filling `mHistoryList`. The same import and `d` call appear in many places: queue, a player listener, notifications, scroll listeners, search fragments, MeFragment and a test activity. The misspelling is the only problem. The logging behaviour itself is fine, so the message text and tags stay the same.

A typealias or a deprecated forwarding object would keep the old spelling alive, and I'd rather do a clean rename. That means renaming the class itself and updating every import and call site in the same pass. Any reference I miss will fail to compile, which makes the compiler a reliable check. I should still search the whole project for `LogggUtil`, including any Java callers and any other methods the class may expose besides `d`. A successful build with no remaining `LogggUtil` references is the test. The log output should be unchanged.